When a user changes the device lock password and types a one-character new password that does not match the confirmation field, the app skips the mismatch check. It then sends the change to the device. A new password that is mismatched, empty or blank should be rejected before anything is sent.

In the branch of DeviceLockActivity that applies a password change, the mismatch check sits inside a guard that requires et_new_password to be longer than 1 character. A one-character entry like "7" with "8" in the confirmation field therefore skips the comparison. So does an empty entry. The code then goes on to mDialog.show() and builds a RecMsgConfig to send. The guard's threshold is probably an off-by-one; changing it to > 0 would still let an empty or whitespace-only password through silently.

I will first reject an empty trimmed new password by setting an error on the field, reusing the existing theWiFiPasswordCannotBeEmpty string. After that, the trimmed comparison runs unconditionally and shows the entered_passwrods_differ toast on a mismatch. Both paths return before the dialog opens. The test should start from lock.sw "2" and an encrypted "123456", then enter "7" and "8". It should assert the toast, that nothing is sent on "2" or "4", and that lock.passwd is unchanged.